The colour button holder looks up its three row views through an `IdResources` holder. Other view code across the project now reads its view ids from one shared constants class. This holder should do the same, so that view-id lookups come from a single consistent source and every caller agrees.

Right now `ColorButtonHolder` finds `item_layout`, `bg_view` and `select_view` with `findViewById` on `IdResources` fields. `IdResources` is referenced without an import, so it probably lives in the same package. The sibling holder `ImageItemHolder`, `BlurPreviewPanel`, `MessageAdapter`, `MediaView` and the filter shop activity are all moving to `app.photoeditor.res.ViewIdConstants`. Leaving this class on the old holder would split the id sources. It could also break the build if `IdResources` goes away.

The fix is to import `ViewIdConstants` and swap the three references. The field names and the lookup-once behaviour stay the same. I keep the id names exactly as they are. I still need to check that `ViewIdConstants` defines `item_layout`, `bg_view` and `select_view`, and that the values match the real layout ids. I also need to check whether anything else still uses `IdResources`. A quick test would inflate the colour row, build the holder, and assert that all three fields are non-null.